The screens in this module still convert dp values and dimension resources to pixels through DensityUtils in the common utilities package. That no longer fits how the rest of the codebase does display sizing. The member page uses it for the info tip's corner radius, the scroll view and submit button margins, and the close icon's top offset. Popups and list adapters use it too. All of them should go through the project's single display-size helper so there is one source of pixel conversions. Layouts, margins and radii should look exactly as they do today.

Today NewMemberActivity calls DensityUtils.dimenToPx(R.dimen.dp_6) for the RoundOutlineProvider on tvInfoTip. It calls DensityUtils.dp2px(12) and dp2px(33) for the bottom margins of the scroll view and tv_submit. It adds DensityUtils.dimenToPx(R.dimen.dp_11) to the status bar height for ivClose's top margin. Other classes do the same thing for spacing, heights and span radii: the subject popup, the splash video popup, the coupon and course adapters, and the living list fragment. The goal is to route every one of these through DisplayUtil in com.melrevex.common.commonutils, so the app has one display helper instead of two.

I'm doing a straight rename of the call sites, keeping the same method names: dp2px, dimenToPx, getDimenPx and getScreenWidth. Wrapping DensityUtils or keeping both around would leave the duplication in place. The rename depends on DisplayUtil exposing all four methods with compatible signatures. I still need to check that dp2px accepts both int and float arguments, since callers pass 12 as well as 370.0F. I also need to check that dimenToPx resolves a resource id without a Context, as DensityUtils did, and that rounding is the same so no layout shifts by a pixel. Each file needs its import swapped. In the Kotlin coupon adapter the lazy cornerRadius and maxDescWidth switch over too. The change also replaces the project StringUtils import in CourseRecommendAdapter with Apache's, so whatever that file calls on it still needs checking.

Besides the files I touch, I need to search the whole project for any remaining DensityUtils references so nothing breaks at compile time. For testing, a build proves the signatures match. Beyond that, a quick visual check of the member page in both branches is worth doing: the tip's rounded corners, the submit button margin, and the close icon's position under the status bar. The same goes for the popup heights and the list spacing, which should all stay unchanged.